Many test classes carry their own identical private helper that builds an entity row from key/value pairs and stores it, including the dispatcher integration test. The copies should be replaced by one shared helper, so a change to how test rows are stored happens in one place.

In IntegrateDispatcher2Test, a private static save(entity, kv...) creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject. It sets each key/value pair, persists the object with SaveServiceHelper.save and returns it. Helpers such as map() rely on it to create dimensions and members. The same body is copied into many other test classes, so it should live in one place. A common base class could hold it, but that ties every test to one inheritance chain for a single method. A static import of a shared final utility class in the business package keeps the call sites exactly as they are, with save(...) unqualified.

Behaviour must stay identical. Pairs are read two at a time, and an odd-length argument list still fails on the missing value, as it does now. The declaration goes away, and a static import takes its place. I still need to check whether BusinessDataServiceHelper and SaveServiceHelper are used elsewhere in this file before dropping their imports. No new test is needed: the existing dispatcher tests passing unchanged is what shows the shared helper stores rows the same way.